The slide button view misbehaves when it is configured from code instead of layout attributes. Images set programmatically never appear and the text stays visible. Assigned button ids end up on the labels, not on the views that get clicked at the ends of the slide. Changing the button height has no visible effect. Text sizes above 30 jump to 50. Enabling or disabling the view before it is laid out can fail while drawing images. Images that need no scaling come back recycled. Configuring from code should give the same results as configuring through attributes.

The view has two ways of being configured: layout attributes read in the constructor through a TypedArray, and public setters. The attribute path works. The setter path has drifted from it. setButtonImage1 and setButtonImage2 only store mImage1 and mImage2, so nothing is drawn and the close and open texts stay visible. setButtonId1 and setButtonId2 put the id on mTextClose and mTextOpen. But the constructor assigns the configured ids to mButtonClose and mButtonOpen, the hidden buttons that receive performClick at the ends of the bar. So an id set from code never reaches the view whose click a caller would listen for. The constructor also never recycles the TypedArray, and I add that call once the last attribute is read.

I want the image setters to behave like the attribute path: hide the matching text, show mImageView1 or mImageView2, and call redraw. redraw already draws the images once both are set, so I reuse it instead of calling setImage1 and setImage2 directly. The two methods that rebuild the thumb, one of which sets mEnable1, currently call setImage1 and setImage2 whenever both images exist. Image drawing probably depends on the seek bar's size, so calling these before layout is risky. I guard them on mSeekBar having a nonzero width and height. Before layout, redraw will draw the images later with whatever enable state is current, so nothing is lost.

setBtnHeight compares the incoming value against mBtnHeight but never stores it. It calls setBottom on the seek bar, which the next layout pass overrides. The thumb is what sets the bar's height, because createThumb makes it mBtnHeight tall. So I store the new height and rebuild the thumb with createThumb, the same way the enable methods do.

The text size clamp has a plain typo. Values above 30 are set to 50, not 30. I fix it to 30 and update the comment to say sizes are kept within 6 to 30.

The bitmap helper near the end scales bitmap1 with a matrix and then recycles bitmap1. When the scale is exactly 1, createBitmap can return the source bitmap itself, so the caller gets back a recycled bitmap. I recycle bitmap1 only when the result is a different object. bitmap2 is still recycled unconditionally, and that stays the same.

Tests should check these points:
- Setting both images from code hides both texts and shows both image views.
- setButtonId1 and setButtonId2 make the hidden buttons findable by the given ids.
- A text size above 30 ends up as 30.
- Enabling or disabling before layout does not throw.
- After setBtnHeight, the thumb's height matches the converted value.
- The bitmap helper returns a bitmap that is not recycled when no scaling is needed.